Across the app, the paged list screens set their load-more footer with bare numbers. Calls like changeMoreStatus(2) and changeMoreStatus(0) appear in the training list fragment, the training activity and both search screens. A reader cannot tell what 0 or 2 means without opening the adapter, and a wrong digit would go unnoticed. These calls should name the footer state they set, so intent is obvious at the call site and mistakes stand out. Footer behaviour should stay the same.

In this fragment, the adapter's footer status is set by number. It is set to 2 right after the adapter is attached. It switches to 0 when a scroll with lastDy > 5 triggers the next page, just before currentPage++. It goes back to 2 after every reply: on an empty later page, which also shows the "数据已加载完毕" toast, after each successful load, and in the failure path. Nothing is broken at runtime. The problem is that the meaning lives only inside the adapter, and the surrounding comments in other files literally say "status 2" to explain it.

I'll use the adapter's named states and reference them through the class: PxItemAdapter.NO_LOAD_MORE for 2 and PxItemAdapter.PULLUP_LOAD_MORE for 0. Qualifying by the adapter class is better than a shared constants holder or local copies in each screen. Each adapter owns its own footer rendering, and the search screens switch between several adapters: InfoItemAdapter, CourseFragmentAdapter, BookSearchItemAdapter, ExamItemAdapter, CourseItemAdapter and the Pad variants. Each call should name the constant on the adapter it actually calls.

I still need to confirm that every adapter used this way exposes these names, and that their values match the old numbers. Otherwise the footer would change silently. The fragment keeps its redundant double set to 2 after an empty page, and its currentPage rollback logic is untouched. A test should pin down that the footer reads "no load more" after setup and after each reply, success or failure. It should read "pull-up loading" only during a scroll-triggered fetch.